Screens and fragments that are typed on MemberPresenter still cast their presenter field to MemberPresenter every time they use it, and some cast already-typed values such as showData's data. These redundant casts clutter the code and hide the generic type it actually relies on. They should go, with behaviour unchanged.

PublicationInfoActivity extends SimplePhotoPickActivity<MemberPresenter>, so its presenter field is probably already typed as MemberPresenter through the generic parameter. The casts in the REVOKE and REMOVE dialog branches therefore do nothing. The same goes for casting the PublicationInfo parameter of showData to PublicationInfo. The pattern repeats elsewhere: EditSketchActivity, SettingActivity, FunOneTicketDetailActivity, InventoryFragment, PersonalInfoFragment, ExpireProductListActivity, BaseScanFragment, and the chat edit-message listener and dialog adapter, which reach the presenter through holder.adapter.activity.presenter. I plan to drop each cast rather than add typed getters, because the generic field already gives the right static type.

Before removing a cast, I need to confirm that the enclosing class, or the activity type the adapter holds, really binds the parameter to MemberPresenter. If it does not, dropping the cast will either fail to compile or change which overload gets picked, for example in InfoItemHelper.createAdapter. Nothing changes at runtime, so a successful build is the main check, plus a quick run of the revoke, remove, logout and search paths.